Pickups set their own size, but their origin stays at the bottom-left corner. The collision circle takes its radius from originY, and the pickup's position should be its centre. So pickup collisions and placement come out wrong. Any pickup should centre itself once sized.

Each Pickup subclass calls setSize on itself. Nothing re-centres the origin afterwards, so originX and originY stay where they were, probably zero. The collision circle uses originY as its radius, so a pickup's circle ends up tiny or offset, and position no longer marks the centre. The CollidableActor base is getting a centerOrigin helper that centres the origin and copies originY into collisionBox.radius. I could call that from every pickup constructor, but each new pickup would have to remember to do it. Overriding sizeChanged in Pickup to call setOrigin(Align.center) covers every subclass and every later resize through setWidth, setHeight or setSize.

I still need to check where the radius is refreshed after this. If nothing, like syncCollisionBox or moveTo, re-reads originY, the radius could stay stale. A test should size a pickup and then assert three things: the origin is at half width and half height, the collision radius equals originY, and position sits at the centre.